The boss-structure setup procedure wraps every block lookup from the mod's block registry in an explicit cast to Block before taking its default state. It does this for the wither and dragon controllers and for each structure-block placement around the jar. It also imports Block only to support those casts. The casts add noise to a long, repetitive method and make the placement code harder to scan and review. I want the procedure to read cleanly without them, with no change to which blocks are placed where or how the controller is chosen. Similar redundant casts in sibling procedures should go the same way.

Right now the procedure picks a controller state by comparing the block at (x, y, z) against JAR_OF_WITHER and JAR_OF_DRAGON. It assigns the default state of BLOCK_WITHER_CONTROLLER or BLOCK_DRAGON_CONTROLLER, writing each as ((Block) MmGrindingModBlocks.X.get()).m_49966_(). Inside the "set" branch it then places BLOCK_STRUCTURE_BLOCK at a series of offsets around the jar. These cover x − 1 to x + 1, y to y + 2 and z − 1 to z + 1, each through world.m_7731_ with flag 3. Every one of those placements repeats the same cast. The only thing the Block import supports in this file is those casts.

The cast is there because the registry getter is treated as if its static type were unknown. The blocks are probably held as RegistryObject<Block> or a Block subclass, so get() already yields something with m_49966_. If that holds, the cast is a compile-time no-op: it has no effect at runtime beyond a checkcast that always succeeds. Before relying on that, I still need to look at the MmGrindingModBlocks declarations. If any of these entries is typed loosely, for example as a wildcard or raw type, dropping the cast would break compilation rather than behaviour.

I am removing the casts in place instead of restructuring. The repeated placement blocks suggest a loop over offsets or a small helper. That would change the method's shape and make it harder to confirm nothing moved. The "set".equals("set") guard is also odd, but it is a constant condition I am not touching. The goal here is readability of the existing statements with identical semantics. Each BlockPos, each BlockState and each m_7731_ call with flag 3 stays exactly as it is. Only the expression producing the default state gets shorter. The controller selection keeps its if / else-if structure and comparisons against the two jar blocks unchanged.

With the casts gone, the Block import becomes unused and should be deleted. The imports for Blocks, BlockState and DirectionProperty stay, since other parts of the method use them. I need to make sure no other spot in the file still names Block, such as an instanceof check, a static flag reference or a local typed as Block. If one exists, removing the import would fail to compile. The same cleanup applies to the neighbouring procedures. One drops its own unused Block import. The jar-controller help procedure has ItemLike casts inside new ItemStack(...) that go for the same reason, and its ItemLike import goes with them. That file also passes player to NetworkHooks.openScreen without the ServerPlayer cast. That is only valid if player is already a ServerPlayer at that point, which I need to confirm there.

As for edge cases, the branch where the jar is neither wither nor dragon behaves the same. The outer condition is described as guaranteeing one branch applies, and the comparisons are untouched. Casting never changed null handling here. If a registry entry were unresolved, get() would fail the same way with or without the cast.

For verification, the main check is that the project compiles cleanly with the casts and import removed. That confirms the registry types are specific enough. Behaviourally, a test or manual run should confirm three things. A wither jar still yields the wither controller state and a dragon jar the dragon controller state. Structure blocks still land at the same offsets as before. The help-jar GUI still opens and fills its slots with the same items.